The remote-access routes no longer build against the reworked application services. Settings, identity, port, host, certificate, reachability and audit calls have all been renamed. The settings flags lost their `is` prefixes. The response views use new field names, and the client-address helper and network policy changed shape. Startup code and the claim routes also reach these routes and the relay start-up through a routes object, which does not exist here yet.

The remote-access endpoints need to compile and keep their current behaviour: what they report, when they refuse a request, what they audit, and when the relay and remote channels start or stop.

Today this file registers `/v1/remote-access` through a top-level `Route.registerRoutes` and installs the local-network guard. The routes read settings through `settingsStore.load()` and the identity through `identityStore.load()`. They use `defaultPort`, `baseDomain`, `tlsConfig` and `reachabilityChecker`, call a free `resolveClientAddress`, ask the policy `allows`, and flip it with `setRestricted`. All of these fall out of step with the services as they now stand. The startup code reads `platformInfo.settings` and `acmeCertificate`, the claim routes read `accessStore`, and the link builder calls `burrowGateClient.getReachability(slug, handoffSecret, port)`. So the cause is plain API drift, and the fix is to move this file onto the current names without changing what it does.

The mapping is mostly one to one. Settings come from `services.platformInfo.settings` and are saved through `platformInfo.saveSettings`. The flags become `restrictToLocalNetwork` and `relayEnabled`. The identity comes from `accessStore.findIdentity()`, and the port and domain are `services.port` and `services.host`. The scheme follows `acmeCertificate`, as the link builder's reachability path already does. Reachability goes through `burrowGateClient.getReachability`, with the slug passed as `burrowId` and the handoff secret as `signingKey`. For audit records the actor is now passed positionally, and the address goes in `ip`. The policy calls become `isAllowed` and `setEnabled`. I also need to add the `call` import, which the guard's intercept block probably needs now.

The view constructors need the new field names. `RemoteAccessView` takes `localAddress`, `bindPort`, `port`, `callerIsLocal`, `relayAvailable` and `relayAddress`, and `ReachabilityView` takes `enabled` where it took `checked`. If these serialize under their property names, the JSON the UI receives changes. The UI side still needs a look. The comment that explains "skipped" versus "failed" should then refer to `enabled`.

Callers now expect an object named `RemoteAccessRoutes`: the startup code imports it and the claim routes import it. The startup code also imports a top-level `registerRoutes` from the same package, so keeping an extension with that exact name here would probably clash. I'll rename the extension to `registerRemoteAccessRoutes` and have the object forward `registerRoutes(route, services)` and `installLocalNetworkGuard(app, policy)` to the extensions. I'm not moving the bodies into the object, because existing extension-style callers keep working that way. The relay start sequence, `authSession?.start()` followed by `apiKeyAuth?.enable()`, is repeated in both PUT handlers and is wanted from claim code too, so it becomes `startRelay` on the object.

The existing behaviour should stay as it is. `relayActive` still reflects only whether an auth session object exists, so it can disagree with `relayEnabled`. The network PUT still rejects callers that are not local and saves settings and audit in one transaction. The audit event still uses the default port when none is sent. Channels start or stop only on an actual change. The relay PUT is still a no-op returning 204 when the value is unchanged, and enabling the relay still does not start it while restricted. On the reachability route, a missing identity and a null check result both still report `check-failed`.

Tests should pin these down. A restricted reachability request returns `enabled=false` with reason `local-only`, and a missing identity returns `enabled=true` with `check-failed`. The GET builds the relay address from slug and host only when both exist. Leaving restricted mode with the relay enabled starts both the session and the API key auth. Enabling the relay while restricted starts neither. A repeated identical relay PUT saves and audits nothing.